Several identifiers across the explorer and deploy code are misspelled: openFileterDialog, getLableStyledString, setConnnection, selectedObjcets. The typos make the code harder to search and read, and they look sloppy in public method names. Correct the spellings everywhere they are used, with no change in behavior.

In MetadataListWidget the filter toolbar button is wired with tb.buttonFilter(this::openFileterDialog). That private method edits the first filter set in an ExplorerMetadataSettingsDialog, saves it, and reloads the list. Renaming it to openFilterDialog only touches the declaration and the single method reference in createToolBar. Since it is private, no other class can depend on it. The dialog call and the reload logic stay as they are.

The other typos are less contained. getLableStyledString is public on ExplorerBase and is called from ExplorerField, ExplorerPicklistValue and ExplorerObject. setConnnection on DeployOptionsTestsWidget is public too. So I rename each declaration together with its callers, and I still need a project-wide search for any remaining callers before this is done. selectedObjcets in ExplorerDndProvider is just a local variable. I don't need a separate test. Compiling proves every reference was updated, and the filter button should still open the dialog.